In the MathEXRenderer setup code, the local variable that holds the settings section key is named `outburst`. The name says nothing about what it holds, which makes the scrollbar, font-scale and anti-alias settings lookups hard to follow. It should get a clear name, and behaviour must stay exactly the same.

In MathEXRenderer the setup code puts the string "renderer.overflow" into a local called `outburst`. It passes that to `app.getAppBit` for the "scrollbar" and "fontscale" entries. It then sets the same local to "renderer.antialias" and uses it for the "enable" bit and the "fontsize" string. The comment above already says one variable is reused for both keys. The value is plainly a config section name, but `outburst` reads as noise, and the reason for the name is unclear. I'll rename it to `section` everywhere it is used.

I could split it into two final locals, one per section. That would be more than a rename, though, and the existing comment describes the reuse on purpose, so I keep the single reassigned variable. The string values, the key names and the order of calls all stay the same, and the variable is local, so nothing outside this block needs to change. A test only needs to confirm the renderer still reads the same four settings from the same two sections.